The main game activity no longer builds against the helper classes around it, and several features are incomplete. Facebook direct invitations are sent without the chosen friend ids or the localized invite text. Wall posts cannot reach the Facebook library. The interstitial request is only a query string with no server to send it to. Device shutdowns are never recorded, so offline time can't be worked out. Touchpad input checks the wrong class for its source constant. I want the activity to compile and wire these pieces together correctly, so invites, posts, interstitials and shutdown tracking actually work.

Right now `Game` refers to several helpers that no longer match. It takes `Base64Coder` from the game's own `GLUtils` package, builds a `MogaControllerListener` bound to the activity, and sets an `InputEditorActionListener` on the input field. It calls `setTotal`/`setCurrent` on the progress thread and compares `event.getSource()` against `MotionEvent.SOURCE_TOUCHPAD`. That touchpad constant belongs to `InputDevice`, not `MotionEvent`, so the check is wrong regardless of the rest. I'll point each of these at the current types and method names: the library `Base64Coder`, a `PadEventListener`, `GameEditorActionListener`, and `setTotalCount`/`setLoadedCount`. I still need to check that `InputDevice` is imported.

The Facebook path is the behavioural bug. `Facebook_SendDirectInvitation` posts a `FacebookDirectInvitationRunnable` with no arguments, then clears `inviteIds` right away. Whatever runs later on the main looper has nothing to send. Reading the static field from inside the runnable would race with that reset. So I'll pass the ids and `inviteStrings[currentLanguage]` into the constructor at post time. Wall posts have the opposite shape. A separate runnable reads the stored title, message, link, picture and description from `Game`, so those fields lose `private` and become package-visible. Widening them only to the package is enough.

For interstitials, the field currently holds a bare query template and the code replaces `SOURCEGAMECODE`, `GAMEVERSION`, `LANGCODE` and the rest in place. That has two problems. There is no server base, and after the first run the placeholders are gone, so a later rebuild, for example after a language change, keeps the old values. I'll initialise the field empty and assign the full template, including the ad-server path, immediately before the replacements. Each pass then starts from a clean template. The base is the same ad server the ad code already uses.

Shutdown tracking needs a receiver registered in `onCreate` for `Intent.ACTION_SHUTDOWN`. The existing `receiver` field is the natural place to keep it. The receiver writes its file only when none exists, so repeated shutdowns before the engine clears it keep the first reading. I need to check whether `onDestroy` unregisters `receiver`. If it doesn't, the activity leaks a registration on every recreate, and I'll add the unregister. The push-notification helper keeps its list of shown push types using the first-line-count format that `readFileArrayString`/`saveFileArrayString` already implement. I'll make those two public rather than copy them.

The remaining additions are state that other split-out classes probably read and write. That means the frame, pause/resume-pending and stream-muted flags, `splashClosed`, `facebookPostCompleted`, `rateGamePending` and `ignorePadEvents`. Each starts false, so nothing changes until a caller sets it. I'll go through the callers to confirm each flag is actually set and cleared on the thread that reads it. Several are touched from both the GL thread and the UI thread, so whether any should be `volatile` needs a look.

Tests should pin down the following. A direct invitation carries exactly the ids collected before the call and the current language's text, even though `inviteIds` is reset straight after. The interstitial URL contains none of its placeholder tokens and is rebuilt correctly when the language changes. The shutdown receiver writes its file once and leaves an existing one alone. A touchpad event with `InputDevice.SOURCE_TOUCHPAD` reaches the touchpad branch.